In the add-survey-point dialog, the confirm button in plane mode turns on as soon as the north and east fields contain any text at all, even when that text is not a number. Bad input is only caught after the user presses the button. The height field also does not affect the button. The button should stay disabled until the plane coordinates parse as numbers. In either mode, a height that is not a number should keep it disabled. Users then see invalid input before they submit.

The button state is computed in the text-watcher callback that the north/east fields in both modes trigger. When mnRadioSelect is 0 (plane mode), it enables the button whenever mEditTextNorthNEH and mEditTextEastNEH are non-empty. The comment there says parsing is left to onSure. mEditTextHigh has no listener, so editing the height never recomputes the state and the height is never checked. I'll register editWatcher on mEditTextHigh alongside the others. In plane mode I'll keep the non-empty checks and also require that both strings parse as numbers. After the mode branch, I'll turn the button off if the height text is non-empty and does not parse. That last check goes after both branches, so it covers both modes with one rule, rather than repeating it in each. The existing null guard on mButtonPositive stays as it is.

For parsing I'll add a small static helper that treats an empty string as acceptable and otherwise tries Double.valueOf, catching NumberFormatException. Empty counts as valid so an optional height doesn't block the button. The required fields are still protected by their length checks. Double.valueOf accepts a few forms users may not expect, such as "NaN", "Infinity" and trailing "d"/"f". onSure probably parses the same way, but that still needs a look. Tests should cover: valid plane numbers enabling the button, "abc" or "-" in north/east disabling it, an empty height leaving it enabled, a bad height disabling it in both modes, and editing only the height updating the button.